ApiAvailability and its base class rely on a scattered set of small helper classes with unclear names for device checks, SDK-version checks, the retry handler's base class, and the notification icon and strings. This makes the error-notification code hard to read and keeps it apart from the standard Google Play services common utilities and resources that the rest of the code expects. The wanted outcome is that availability checks and the "resolve error" notification use the standard Play services device, platform-version and package-manager helpers and the standard notification resources. Visible behaviour on phones, wearables, TVs and Android O+ must not change.

Today the notification builder in ApiAvailability asks `r2.DeviceUtils.isWear` and `isTv` for the device type and `r2.VersionUtils.isAtLeastLollipop` and `isAtLeastOreo` for version gating. It takes the TV action icon, its title and the ticker text from `k2.Drawables` and `k2.Strings`. The inner `RetryHandler` extends `w2.ConnectionHandler`. ApiAvailabilityBase has the same pattern: it reads the version code through `t2.PackageInfoUtils.get(context)` and checks for a TV with `DeviceUtils.isTv`. None of these names says what the helper is for, and the `k2` fields hide which real resource is shown to the user.

I'm moving every call site to the Play services common helpers. `DeviceProperties.isWearable` and `isTv` cover the device checks, `PlatformVersion.isAtLeastLollipop` and `isAtLeastO` cover the version checks, and `Wrappers.packageManager(context)` covers the package lookup. Resources come straight from the gms base `R`: `R.drawable.common_full_open_on_phone` and `R.string.common_open_on_phone` for the TV action, and `R.string.common_google_play_services_notification_ticker` for the ticker. `RetryHandler` will extend `app.os.SafeHandler`. I could keep thin wrapper classes that forward to these helpers, but that keeps the unclear names in play for no gain. Calling the library directly makes each check readable where it is used.

This is meant as a pure swap. The branch structure stays the same: the wearable test, the nested TV test, the ticker stages, and the O+ channel block with its checkState. Each new helper has to mean the same thing as the one it replaces, and I still need to confirm that for isWear versus isWearable and isAtLeastOreo versus isAtLeastO. `SafeHandler` has to offer whatever constructor and message-handling hooks `RetryHandler` uses from `ConnectionHandler`. The gms base resources must be on the build path. I should search for remaining users of `r2`, `t2`, `w2` and `k2` before deciding whether those classes can go.

Tests should fix the notification on each path. On a wearable, check the app's small icon and priority 2. On a wearable that is also TV-flagged, check the open-on-phone action with the right drawable and string. Elsewhere, check the content intent is set. On O and above, check the channel handling, and check that the ticker uses the standard string. For the base class, check that the version-code string and the TV sign-in intent come out unchanged.